Comments in the dispatcher case files carry work-log markers such as "(session 5, H7)", "Session 7 (P7):" and "Session 7 R3 (P7):". They point at a private tracking scheme that no reader of the code can look up, so they add noise without meaning. The comments should explain each case on their own, keeping what they say about which labels are built and where.

Right now the header of ComposeLambdaDispatcherCases carries session and task tags, and the notes on cases 4 and 5 begin with them. The ComposableInvoker4, ComposableSlotLambda, MultiCaseLambda, ComposeContentLambda8, DispatchRunnable7 and DispatchLambda2 case files have the same tags, plus shorthand like "H3 (s6)", "R2" and "for P4". These tags come from how the work was tracked, not from the code. I could add a key that explains them, but that would keep a reference to a process nobody reading the code needs. Cutting the tags and keeping the substance is simpler: which labels compiled code constructs, the one site for each case that has one, and which types exist nowhere.

Removing a prefix changes how some sentences start, so "label 4" becomes "Label 4". Where the tag was inside the sentence it has to be rewritten, for example "Case 0 moved out in session 5 (H7)" becomes "Case 0 moved out", and "H3 (s6) else branch" becomes "Else branch". I also change "decided out" to "left out", since it assumed a decision the reader cannot see. Only comments change, so the build should stay the same. A grep for "Session", "(P7)", "(H7)" and similar tags across the case files should then find nothing.